In the people qualification list, load-more after a short last page can duplicate rows. If that page comes back full on the next request, because more entries have arrived since, the rows from the earlier short reply stay in the list and the full page is appended after them. Each page's rows should appear exactly once. Separately, an entry whose "time" is missing or not an object should show an empty issue date instead of breaking the parse.

Today pageNo only advances when a reply holds at least PAGE_SIZE rows. After a short page it stays put, so the next load-more asks for the same page again. The cleanup that removes the lastCount rows the earlier short reply added, starting at (pageNo - 1) * PAGE_SIZE, sits in the else branch. It therefore runs only when the new reply is also short. When the repeated page now comes back full, nothing is removed and those rows appear twice. The cleanup depends on what the previous reply was, not the current one, so I'll gate it on lastCount < PAGE_SIZE alone and run it before the pageNo++ check. That order matters because the start index must use the page number the rows were loaded under. The removal loop itself can stay as it is: it always removes at index and guards against running past the list size. The news list controller has the same flaw and needs the same reordering. Where lastCount is set, and how it is reset on refresh, probably deserves a look so that a first load never removes anything.

Also, getJSONObject("time") throws when the key is missing or is not an object, so the existing null check below it never runs. optJSONObject returns null instead, which lets the empty-date branch work. Tests should cover a short page followed by a full page of the same page, a short page followed by another short one, and an entry without "time". Each should leave no duplicate rows and an empty date where "time" is absent.